The networking helper creates its background thread pool with a lambda. That blocks the code from building with toolchains or language levels that lack lambda support. The HTTP request class needs to compile there too, and its threads must still behave as they do now.

Today KTNetRequest holds a static EXECUTOR from Executors.newCachedThreadPool, and its thread factory is a lambda. Each thread it makes is named "KTNet" and marked as a daemon so it never keeps the process alive. The lambda is the only thing here that needs Java 8 language features, so it is what fails when the project builds at an older source level. Other files probably get the same treatment, and they still need a look.

I'll swap the lambda for an anonymous ThreadFactory class and import java.util.concurrent.ThreadFactory. The thread name, the daemon flag and the cached-pool behaviour stay exactly as they are. I'm not switching to a different executor or a named inner class, because the only goal is to build on the older toolchain without changing runtime behaviour. A test should check that the thread running a request is named "KTNet" and is a daemon.